The all-links screen of the TordaTec routing link tool shows each link in a text input. Its view state carries plain strings per route, so the input components can't receive a proper input view state. The view state should carry input view state per route, so the link rows render through the standard text input component.

Right now TordaTecToolViewLinksViewState exposes linkTexts as a LinkedHashMap of ScreenRoute to String. The row content (SwiftlyViewRoutingLinksItemContent) passes its state to SwiftlyTextInput, and that component works with SwiftlyTextInputViewState, not a raw string. I want the map's values to be SwiftlyTextInputViewState so the view state already holds what the component consumes. Keeping strings and building input states inside the composable would put mapping logic in the UI layer, and the MVI model is the place for it.

The view model has to map currentState.searchedLinks with mapValues into SwiftlyTextInputViewState.Default(text = ...). I wrap the result in LinkedHashMap so the route order stays the same. The row content's call sites also need to match the current component parameter names. A test should check that every searched link comes out as a Default input state holding the same text, in the same order, and that an empty search result gives an empty map.